LoginProxy no longer builds against the current AccountService contract. The account module now exposes user info as a property of a different type (UserInfo2), makes login status a function, and drops the generic parameter from AccountFactory. The proxy has to implement the new contract so login and user-info queries keep working through it.

Today LoginProxy holds a nullable delegate that setLoginFactory fills from factory.create(). It overrides getUserInfo() to return a UserInfo from the delegate, or null when there is none. It overrides an isLogin property that reads the delegate's isLogin and falls back to false. AccountService now has a userInfo property typed UserInfo2?, an isLogin() function, and a non-generic AccountFactory, so these overrides no longer match. The fix is to track the interface's shapes exactly rather than keep the old getters or add adapters, because the proxy is only a pass-through.

Behaviour stays the same. With no delegate, userInfo is null and isLogin() is false. A delegate returning null for isLogin() still counts as logged out. setLoginFactory still replaces any existing delegate, and a null result from create still leaves the proxy inert. Callers that used getUserInfo() or the isLogin property probably need updating, and so does the import to UserInfo2. A test should pin down both default results and the delegation through a fake factory.